On the home tab, the list of new products and merchants only behaves correctly when the server returns exactly five products. With any other number, tapping a row can open the wrong product, the wrong merchant, or the merchants list instead of a product, or it can fail. The merchants' header and rows should always come straight after however many products there are, and each tap should open the item that was tapped. Otherwise users land on the wrong page whenever the product count changes.

In SYFragment the item click handler treats positions above 2 and below 8 as products, position 8 as the merchants header that opens SJXXActivity, and anything past 8 as a merchant indexed by position - 9. That only holds when nList has five entries. The layout is three leading rows, then the products, then one merchants header, then the merchants. So every boundary should come from nList.size(): products run from 3 up to nList.size() + 2, the header sits at nList.size() + 3, and a merchant is sjlist.get(position - nList.size() - 4). Counting from the list the fragment already holds is better than adding more fixed offsets.

There are edge cases. nList starts out null, so a tap before the request returns would fail once the handler reads nList.size(). I'll start it as an empty list instead. The load code also adds items with IsTop "1" to newsPager without clearing it first, so a second load would duplicate pager items. It also skips initViewPager only when nList is empty, even when nothing is marked top. I'll clear newsPager before filling it and return when newsPager is empty. SYAdapter has to place its rows the same way the click handler counts them. It probably needs a look to make sure getCount and getView follow the real list sizes and don't assume five products.

The existing test clicks through the fixed five-product layout. A new test should build SYAdapter directly with three products and two merchants. It should check that the count is 9, that row 5 is the last product, and that row 6 is the header with tv_section reading 商家信息. It should also check that rows 7 and 8 are the two merchants, so the header is shown to follow the product count.